The match incidents fragment for Spain has casts that do nothing. Views are cast to RelativeLayout only to call methods every View already has, and an incident fetched from a list already typed to ObjectIncident is cast again. These casts add noise and lint warnings. The goal is to remove them so the code reads cleaner, with no change in behaviour.

When the code builds each RSS item, it finds rss_main_container and casts it to RelativeLayout before calling setOnClickListener and, on tablets, setLayoutParams. Both methods are on View, so the cast adds nothing. The neighbouring calls to setClickable and setBackgroundResource already go through the uncast result of findViewById, so dropping the cast in the other two places makes the block consistent. In the adapter, getIncident casts incidents.get(position) to ObjectIncident, and a comment says the list is already typed as that, so I drop both the cast and the comment.

I keep the casts to TextView, because setText needs them. The layout params object passed in is unchanged, and setLayoutParams on View takes the same argument, so the call still resolves without the cast. This is a cleanup only, so no behaviour changes and no other code needs to change. A quick check is that the RSS items still respond to clicks and still get their tablet layout params, and that getIncident returns the same object for a given position.